The lecture viewer reads the currently selected lecture from a shared static field named `catalog`, and it uses a local called `themes` for what is really a question bank. Neither name says what the value holds, so the export, download and logging code is hard to follow. I want the names to describe their contents: the shared field should name the selected lecture, and the local should name the bank. Behaviour must stay exactly the same.

In the viewer activity, every use of the selected lecture goes through `AppBootstrap.catalog`. That covers the export (through `LectionExtractor` in extended mode, otherwise through the latest `QuestionBank`), the `isAvailable` and `downloadLection` calls on the download manager, the availability check in `onDataChanged`, and the `number` read when the "lection_read" entry is logged on close. The value held there is a single `Lesson` chosen in the select screen, not a catalog. In the non-extended branch, the `QuestionBank` returned by `VersionHistory.getInstance().getLatest()` sits in a local called `themes`, which is easy to mix up with the theme lists used elsewhere.

I'll rename the static to `lection` and the local to `bank`, and change nothing else in the logic. A pure rename is better than adding an accessor or passing the lesson through the intent, because those would change how the screens talk to each other, and all I want here is readability. The same pass also tidies other misleading names: `service` becomes `session`, `activeTheme` becomes `credentials`, `authorized` becomes `completed`, and `progressDialog2` becomes `progressDialog`.

Since the field is static, every writer and reader has to move together. The select activity assigns it before starting this screen, and any other references probably exist and still need a search. Tests that reset `AppBootstrap` state must use the new names too. There is no behaviour to pin down beyond the build succeeding and the existing tests still passing. One useful check is that opening a lecture still logs the right lecture number.